When the update check gets back an empty body, something that isn't JSON, or JSON without the app name or version, the updater misbehaves instead of falling back cleanly. The bad reply may crash the background task or hit a null. In those cases it should take the same path as any other unusable update response. The connection and the reader it opens should also be released once the response has been read.

Today doInBackground reads the body with getJson and passes it straight to Gson's fromJson on AppBean. It then calls appBean.getAppName().equals(...) and appBean.getVersion().equals(...) with no null check. An empty body probably makes fromJson return null. Text that is not JSON makes it throw a JsonParseException subclass, which the catch for IOException does not handle. A body like {"version":"2.0"} yields a bean whose getAppName() is null. Each of these ends in an exception out of the task rather than a result code. getJson also swallows its own IOException and returns whatever it has read, and it never closes the reader. The HttpURLConnection is never disconnected either.

The method already ends with return 4 as its fallback result, so I map every failed parse to 4. A null bean, or a null name or version, returns 4 before any equals call. A JsonParseException gets its own catch that also returns 4, so the existing MalformedURLException and IOException results stay as they are. getJson should declare IOException, rethrow it, and close the reader in a finally block, so a broken read reaches the existing return 3. I disconnect right after the body is read. The other UpdateApp copy needs the same treatment. A test should feed "", "not json", a body with only the version, and a body with only the name, and check each one ends on the same download page as the other unusable replies.